On devices set to a locale that uses a comma as the decimal separator, such as German or French, the premium screens produce amounts like "5823,50" instead of "5823.50". Amounts passed between screens and later parsed then break or come out wrong. Formatted amounts should use a dot on every device, whatever the locale.

In this activity's calculate click handler, df2 is built as a DecimalFormat with only the "0.00" pattern. That means it takes its separator symbols from the device's default locale. Under a comma-decimal locale, every string df2 produces carries a comma. Those strings go to the next screen and are probably parsed again with Double.parseDouble, which accepts only a dot. So the result is a NumberFormatException or garbled output. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the decimal point to '.'. This needs imports for DecimalFormatSymbols and Locale.

I'm not switching to String.format or BigDecimal. Doing that would touch every call site, and it could change rounding, since DecimalFormat rounds half-even. Keeping the same pattern and object keeps rounding unchanged. The same one-line fix applies to each premium screen and to the formatter field in DataBaseHelperNew. A test should set the default locale to Locale.GERMANY, format a value such as 5823.5, and assert the result is "5823.50".